The payment-password setup screen has no test for the case where the two entered passwords do not match. We want a test that enters two different passwords, presses confirm, and checks that the user is shown the password-mismatch error, so a regression in this check gets caught.

The wallet job tests use Robolectric and already cover flows such as recharge needing an amount. Nothing yet exercises SetPaymentPasswordActivity when the first field, edit_one_passward, and the second, edit_two_password, hold different values. I'll build the activity, put 123456 in one field and 654321 in the other, click confirm, and assert that the latest toast text equals the err_password string resource. The toast check relies on the activity reporting the mismatch through a Toast, which I should confirm in the activity.

I'll find the confirm control by its visible R.string.confirm text using findViewsWithText on the decor view instead of by id. Doing it this way ties the test to what the user actually taps. I take the first match, and that assumes only one view carries that text, which is also worth checking. The activity itself stays unchanged, because this is a test-only addition.